Colour lookups and receiver registration across the app go through several home-grown ThemeUtils helpers that live in different packages and use different method names (resolve, getColor, resolveColor). The map view is one of the places that depends on them. This makes the code harder to read and maintain, and it ties ordinary Android calls to in-house indirection. Replace these uses with the standard platform and AndroidX equivalents so that colours and receiver registration behave exactly as they do now. The map's tiles, tracks, points and overlay text must look the same, and connectivity changes must still reach the map.

In TileMapView, every Paint gets its colour from compat.ThemeUtils.ColorResolver.resolve(context, id). That covers the tile, fill, outline, track, highlight and point paints in the constructor, the background and text paints for the overlay box, and the per-point colours in the two track-drawing loops. The constructor also registers the ConnectivityReceiver for "android.net.conn.CONNECTIVITY_CHANGE" through compat.ThemeUtils.registerReceiver. In other classes the same kind of helper is spelled util.ThemeUtils, theme.ThemeUtils or app.theme.ThemeUtils, with methods named getColor or resolveColor. Nothing is visibly broken. The problem is that there are four wrappers doing what looks like one job, and a reader cannot tell whether any of them adds behaviour without opening each one.

The fix is to call the well-known APIs directly. Colours become ContextCompat.getColor(context, id), and registration becomes context.registerReceiver(networkMonitor, intentFilter). I considered a second option: merge the wrappers into one shared ThemeUtils and point every caller at it. That would still leave a layer that adds nothing over ContextCompat. The AndroidX call is already a dependency elsewhere and every Android developer recognises it, so I am not going with the shared wrapper. The same reasoning covers the other files in this sweep: BroadcastSender becomes LocalBroadcastManager, and PermissionChecker.shouldShowRationale becomes ActivityCompat.shouldShowRequestPermissionRationale.

Before I switch, I need to check what resolve and compat.ThemeUtils.registerReceiver actually do. If resolve also accepts a raw ARGB value, or falls back when the id is missing, then ContextCompat.getColor behaves differently: it throws for an id that isn't a resource. This matters most for trackPoint.color in the drawing loop, which is now passed straight in as a resource id. I need to confirm that everything which builds a TrackPoint stores an R.color id there and never a packed colour. Likewise, if the registration wrapper passed extra flags or a handler, a plain context.registerReceiver drops them. For a system connectivity broadcast that is probably fine, but I want to be sure before I remove the wrapper.

The edits in this class are mechanical. The s2_grey, s2_green, s2_yellow, s2_background and s2_text ids stay the same, and so do the stroke widths, the alpha of 100 and the circle radii. Only the source of the colour int changes. The loops keep their current branching: the first and last index use startCircleRadius or endCircleRadius, and the others use pointRadius or trackPointRadius. Both branches of the grey loop set the same colour, and I'm leaving that as it is.

Other work follows from this. TileMapView needs an import for androidx.core.content.ContextCompat. Wherever the class unregisters networkMonitor, it has to use the same context it registered on, and that code still needs a look. Once the callers are gone, the compat, util, theme and app.theme ThemeUtils classes, BroadcastSender and PermissionChecker may have no users left. I'll search for remaining references before deleting any of them, because some probably still serve files I haven't touched yet.

For tests, a Robolectric check can build the map view and assert that each paint's colour equals ContextCompat.getColor for its resource. That pins down that the values didn't change. A second test should send a connectivity-change broadcast and confirm that ConnectivityReceiver still fires and the view's onConnectivityChanged runs. A small test on track drawing with a TrackPoint holding a real colour resource would also catch anyone who later stores a raw colour in that field.